LanguageTest switches the app's language, and that choice outlives the test. Later tests in the same run then start in a language other than the system's. That can break tests that look for English on-screen text, such as the settings-row tests. Each test should leave the app's language as it found it.

LanguageTest calls freshInstall(app) before each test, but nothing runs after one. The tests change the language through AppCompatDelegate's application locales, and that setting belongs to the process, not to the app data freshInstall resets. So a locale a test picks stays in force for whichever test runs next in that process. Tests like SettingsRowsTest find rows by English text such as "Personalized QR help" and "Legal", so they probably get flaky depending on test order.

The fix is an @After that sets the application locales to LocaleListCompat.getEmptyLocaleList(), which means "follow the system". I put it in teardown and not in setUp so the cleanup stays next to the test that caused the change, and other classes don't have to know about it. A short comment will say why. The Intent import is no longer used, so it goes. To pin this down, a test that runs after LanguageTest should see English texts.